The agent unbind dialog ("解除 Agent 绑定") and the restore-printer-configuration dialog ("恢复打印机配置") in the printer dialog content do not build. They call layout, colour, button and node-update helpers by names that are not the ones the project's helpers carry, and they use a spacing type and a colour-set type that do not match. They also import two classes they never use. I want both dialogs to compile and to look and behave exactly as they do now: same panel width, border, padding, spacing, text sizes, button colours and actions. Without this the agent settings screens that open these dialogs cannot ship.

Kinds 2 and 4 of PrinterDialogContent draw two almost identical confirmation panels. Each panel's width is 90% of the available width, compared with 440 through a helper in Utils. It has a background and shape from AgentSettingsPanels, a border of width 1 in the panel shape, and 24 passed to SizeModifiers.ai. Inside is a column with spacing 16. It holds a size-18 title, a size-15 body, and a full-width row with a neutral and an accent button separated by a spacer of width 10. Both buttons receive !flag. The neutral one runs primaryAction and the accent one runs secondaryAction.

The problem is the names these panels reach for: Utils.a, PrintDeckUtils.p, HashUtils.applyCompositeHash, PaddingDefaults.a, AgentChecks.e, AgentSettingsPanels.textPrimary and textSecondary. They also use the types he for the spacing and ColorSet for the button colours. The project's helpers carry descriptive names instead. Those are Utils.toComparable, PrintDeckUtils.withBorder, HashUtils.updateNodes, PaddingDefaults.defaultPadding and AgentChecks.renderButton. The colours are textColor and mutedColor, and the colour type is ColorValues. The result of he.g(16) is an Arrangement.HorizontalOrVertical. I still need to confirm each of these signatures matches the arguments passed here. That matters most for textColor and mutedColor, which I expect to already live in AgentSettingsPanels. In the same pass, AgentSettingsPanels gains panelBackground, panelBorder, neutralContainer, accentContainer, onAccent, panelShape and buttonShape, all read from the theme tokens. The Dm0 and F20 imports are unused and can go.

I could add aliases under the short names, or a `he` type that wraps the arrangement. Either would keep this file untouched, but it would leave two names for every helper and keep the unclear ones alive. Pointing the calls at the real names keeps a single source for each helper and makes the panel code readable. The work is mechanical, and kinds 2 and 4 must stay in lockstep because they differ only in texts, the neutral label, the confirm label kind (5 versus 7) and the remember keys.

Behaviour has to stay byte-for-byte the same. That covers the 0.9 factor, 440, 1, 24, 16, 18, 15 and 10. It also covers the changed-flag ints such as 199686, 3078, 805306368 and 482, and the remember keys -1424177476 and 1259198635. Only the callee names and declared types change. The unused buttonPadding locals stay as they are. The neutral labels remain fixed singletons from DialogSingletons, while the confirm labels are remembered from flag. Both buttons still get the same !flag value, so they become disabled together while flag is set.

Beyond this file, the callers are showConfirmDialog, which builds PrinterDialogContent(3, …) and hands it to DeckComponents.dialog with !busy, and showActionDialog. Their restart path runs through ConfirmDialogRestart kinds 1 and 2, and those need to resolve too. I should also check whether other kinds in this file still use the short names. If they do, they break the same way.

A test should first pin down that the module compiles. Then it should render each dialog with flag false and flag true. With flag false, it should check that the title and body strings appear, that tapping the neutral button calls primaryAction and the accent button calls secondaryAction, and that neither is swapped. With flag true, it should check that both buttons are disabled. A layout assertion that the panel is 90% of a narrow container, clamped against 440 on a wide one, would catch a wrong helper behind toComparable.